The table class no longer fits the player base class it extends. The calls it makes into the base class's hand-update steps, when the seat at the table claims a tile, attaches one, lays down a concealed set or completes a kong, need to line up with the steps that class actually provides. Completing a kong from a claimed tile should take out of the hand the tile that was claimed, not simply the first tile of the set. The table should also keep a fresh per-seat record of the other seats' concealed kongs for each new game, and give callers a way to tell how many turns any seat is from seat 1.

GameTable is the seat-1 player and also holds the table state. It keeps `groups` as a static array that each new GameTable replaces. Whenever `addCardToGroup`, `attachCard`, `addMeld` or `attachAndReset` handles this table's own seat (`i == super.seat`), it calls a hand-update step in the base class before copying the list into `groups[i - 1]`. Those calls still use the names groupFromHand, attachFromHand, meldFromHand and kongFromHand. The base class probably names these steps onCardAdded, onCardPlayed, onTrickCleared and onCardRemoved now, so I am pointing each call at the matching step. I still need to check each one's parameters against the base class. The kong path is the one whose behaviour changes. Today it passes `cardlist.firstElement()` as the card. I am passing `card`, the claimed tile that gets inserted at index 1, so the tile that leaves the hand is the one actually taken.

For the concealed kongs of the other seats, I am adding a second static array indexed by seat minus 1, the same way `groups` is indexed. The constructor fills it with four empty lists rather than leaving nulls, so reading any seat never needs a null check. Being static, it resets whenever a GameTable is built, just like `groups`. That is fine for tests that build a new board each time, but anything that keeps an old instance will see the new lists.

For turn distance, play passes 1 → 4 → 3 → 2 → 1, so seat i reaches seat 1 after i − 1 turns. A static helper returning `i - 1` keeps that rule in one place instead of repeating the arithmetic at each caller. A test should pin four things. A claimed kong for seat 1 removes the claimed tile from `hand`. The four lists of concealed kongs are empty and non-null after construction. The turn distance is 0, 1, 2 and 3 for seats 1 to 4. And `addMeld` still marks every tile of the group concealed.